PageFactory2 builds several pages against generic component classes: two different pages both construct a plain MobiusComponent, and the playlist sheet uses a plain PlaylistCreateHolder. These no longer match the per-page component classes the rest of the code now expects. Each page should be wired to its own dedicated component and holder classes, so the factory compiles and each page gets the wiring it was meant to have.

Right now the permission page builds a MobiusComponent from the profile viewModel and the serviceClient taken from clientProvider. The recents screen builds a MobiusComponent from stateBinding and a RecentsFormatter. So one class is standing in for two unrelated pairings of constructor arguments. The playlist-create sheet builds a PlaylistCreateHolder from deps and then reads the SheetController through holder.delegate. The matching classes in the other changed files probably split these apart into page-specific variants. If the factory keeps the shared names, it either fails to compile or ends up passing the wrong collaborators. I'll point each call site at its dedicated class: MobiusComponent4 for the permission page, MobiusComponent5 for recents, and PlaylistCreateHolder3 for the sheet. I'll keep the constructor arguments and the surrounding flow as they are.

Trying to bring back a single generic MobiusComponent with overloaded constructors would just hide the difference. Separate types keep each page's dependencies explicit. One thing I still need to check is that PermissionPage's constructor now takes MobiusComponent4. I also have to confirm that PlaylistCreateHolder3 still exposes a delegate field that can be cast to ElementProvider, because the sheet controller lookup depends on it. Any other places in the file that use these names should be checked the same way. A test should create each of these three pages through PageFactory2 and assert that the page receives the component built from the expected collaborators.